The binding test for the auth screen's container layout does not work. Inflating activity_auth with a plain inflater cannot build the nav host fragment that the layout declares, and the graph's start screen needs app injection. The test should be able to inflate that layout and check that the binding's root and fragmentContainer are the same view.

The test currently inflates activity_auth with the same bare inflater it uses for the splash layout. That layout declares a fragment container that hosts a nav host fragment. A fragment declared in a layout can only be instantiated through an activity's inflater, whose factory hands the tag to a FragmentManager, so inflation fails before FragmentContainerBinding2 is ever constructed. I'll use Robolectric to build a real FragmentActivity, take it through setup so its lifecycle is live, and inflate from host.layoutInflater.

That alone isn't enough. The nav host will instantiate the graph's start destination, and that screen probably depends on the app's dependency injection, which a stock FragmentActivity doesn't provide. Rather than standing up the whole injection graph or a real app activity, I'll give the activity's supportFragmentManager a FragmentFactory. It returns a plain Fragment for any class name under "com.qualerel" and defers to super for everything else, so the nav host fragment itself still gets created normally. The factory has to be set before inflation. The assertion itself stays the same: it checks that auth.root and auth.fragmentContainer are the same view.